The onboarding step presenters, including PhysicalQuestionPresenter, are built by hand, and each caller has to supply their dependencies such as TrackEventUseCase. They should be provided through dependency injection like the rest of the app's wiring, so screens get ready-made presenters and creation logic stays in one place.

PhysicalQuestionPresenter takes a TrackEventUseCase in a plain primary constructor. Whatever creates it therefore has to get that use case and pass it along itself, probably from a provider method in the fragment or a module. The same pattern repeats across the onboarding presenters: Comparison, Loading, Medicine, Nutrition, CareStep, Question, MoodChartStep, SecurityPin, PeriodLength and Discomfort. Making the constructor injectable with @Inject constructor and importing javax.inject.Inject lets the DI graph build the presenter. Nothing else about it changes: the question field and the disposable stay as they are.

I prefer constructor injection over field injection inside the presenter. It keeps the dependency immutable and visible, and the presenter stays easy to construct in tests with a fake use case. Where a screen holds the presenter, I have to reconcile how Moxy creates it with the injected instance. Some fragments and dialogs will get @Inject next to @InjectPresenter, and any existing @ProvidePresenter methods or hand-written constructions still need a look. TrackEventUseCase must be bindable in the graph. A test should confirm the presenter resolves from the component and still sends StepResult.Finish on answer or skip.